The native ad slot works with untyped values. `createAd` returns a plain `Object`, and `fillAd` takes an `Object` and casts it back to the ad wrapper. The slot's `listener` is cast to `NativeAdListener` in every callback. If the wrong listener or ad object is wired in, nothing catches it at build time; it fails at runtime with a `ClassCastException` inside an ad callback. The native slot should state its ad and listener types so the compiler checks them. It should match how the banner slot is already typed. Callback behaviour must stay the same.

`NativeProvider` extends the raw `AdSlot`. `createAd` builds an `AdWrapper<AdData, NativeListener>` through `NativeFactory.createNative` but hands it back as `Object`. `fillAd` then casts it back under `@SuppressWarnings("unchecked")`. The inner `NativeListener` casts `listener` to `NativeAdListener` in `onAdLoaded`, `onClick` and `onFinish`, and a comment warns that those casts throw if the listener is anything else. `BannerAdSlot` already extends a parameterised `AdSlot` whose type arguments are its ad wrapper type and its listener type. The fix is to give the native slot the same two type arguments: `AdWrapper<AdData, NativeListener>` and `NativeAdListener`. I could instead guard the existing casts with `instanceof` checks, but that only turns a crash into a silent drop. Typing the slot moves the check to compile time and removes both the unchecked cast and the per-callback casts.

With the types in place, `createAd` returns the wrapper type directly. `fillAd` receives it already typed, and the callbacks call `listener.onAdLoaded`, `onAdClicked` and `onAdClosed` directly. The cast warning in the comment goes away, but the note that errors call `advance()` and are not forwarded stays. Some behaviour must stay exactly as it is. Reports still go out under `slotConfig` while public callbacks get `adUnitId`, and `commitCounter()` still runs only after the public `onAdLoaded`. `createAd` can still return null for an unregistered `dspName`, so the declared return type must allow that. The caller that decides whether to call `fillAd` needs a look to be sure nulls never reach it.

The interstitial and reward slots need the same treatment. Any code that assigns `listener` on a raw slot reference still needs a look, because it must now supply a `NativeAdListener`. Tests should confirm that load, click and finish reach the public listener with `adUnitId`, and that the counter is committed after load. An error should still advance without reaching the listener.